After calling unbind() on SysApi, the object still reports itself as connected. It also carries a stale service reference into the next connection. Once unbound, SysApi should report that it is not connected, so a second unbind() or any connection check acts correctly. Each new connection should start from a clean state.

Right now unbind() does nothing unless mIsConnected is true. It unregisters the callback, printing any exception, and then calls mContext.unbindService(mServiceConnection). Its own comment says mIsConnected is not reset. After an unbind the flag stays true. A repeated unbind() would then try to unregister and call unbindService again on a connection that is already gone, and any caller that checks the flag sees the wrong state. I'll clear mIsConnected after the unregister attempt and before unbindService. That way the flag is false even if unbindService throws, and the comment gets updated to match.

There is a related problem in onServiceConnected. It replaces mBinder but leaves mService as it was. A reconnect could then briefly see the service object from the previous binding, so I'll null mService at the start of the callback. The existing note that a failure before the end leaves mIsConnected false still holds.

Tests should check that isConnected-style state is false after unbind(), and that a second unbind() does not call unbindService again.